In the work order manager list, searching by keyword works for the first page, but paging further or refreshing seems to drop the search term. Clearing the search should return the full list. When the server rejects a request, its message should be shown rather than silently ignored.

Right now the R.id.al_btn4 search handler reads mSearchEditText and passes the text straight into getAllOrderList, so the term is never kept. The class already has an orderTopic field. It is probably what the load-more and refresh paths pass to getAllOrderList for later pages, so after a search those requests fall back to a stale or empty topic. I'll store the trimmed-free text in orderTopic before the first request and call getAllOrderList(orderTopic). In the reset path, which clears mSearchEditText and sets httpState to 4, I'll also set orderTopic to "". That way a later page doesn't reuse the old keyword. I still need to check every other read of orderTopic to make sure they all expect this.

Separately, when model.getResMsg() is non-null but the call fails, the branch is empty. I'll show that message with AppToast, and onRefreshComplete still runs afterward. A test should search, load page 2, and check the keyword is still sent. It should then clear the search and confirm the keyword is gone.